StateViewModel is hard to read and maintain. It extends a base class named u0_2, keeps its states in an x_2, and pushes updates through a method called p, and none of these names says what it is. It should read as an ordinary lifecycle view model that holds its states in mutable LiveData. It must keep the same behaviour: each dispatched action produces exactly one ViewState, and an error action passes its throwable through.

Today dispatch maps each ViewAction to one ViewState. ShowContentAction becomes ContentState, EmptyAction becomes EmptyState, and ShowErrorView becomes Error carrying action.error. Each state goes through p on mutableStates, and states exposes that holder as read-only LiveData. The logic is fine; the problem is the unclear names u0_2, x_2 and p. I plan to make the class extend ViewModel, declare mutableStates as a MutableLiveData of ViewState, and push each state with setValue. The other classes in this sweep are moving to the same named types, so this one will match them.

The main choice is setValue versus postValue. I read p as the synchronous setter, because dispatch returns right after the call and expects the state to be current. postValue would defer the update and could merge quick successive actions into one, which breaks the one-action-one-state contract. setValue has to run on the main thread, so the callers of dispatch probably already do, but that needs a look. The states getter and ViewModelContract stay as they are. A test should run with an instant task executor, fire each action type, and check that exactly one matching state arrives. For Error, it should check that the carried throwable is the very instance that was passed in.